The AppLovin banner adapter class is hard to read because its view-id helper and the counter behind it carry one-letter names (`b()` and `d`). Nobody can tell what they do without reading the whole body. The cleanup that destroys an AppLovin ad view also uses a throwaway local that adds nothing. I want these pieces to read clearly so the next person can maintain the adapter safely. Behaviour must not change at all.

Right now the static method `b()` returns `View.generateViewId()` on API 17 and up. Below that it runs a compare-and-set loop on the static `AtomicInteger d`, which starts at 1. The loop returns the current value and stores the next one, wrapping back to 1 once the next value would pass 0x00FFFFFF. The banner path calls it to set the id on the new `AppLovinAdView`. Both names are opaque, and the comment above the method already calls it the id generator. I'll rename the method to `generateViewId` and the counter to `nextViewId` so the code matches the comment. Both are private and static, so the only call site to update should be the `setId` on the banner view. I'll still search the class to make sure nothing else uses `b()` or `d`. I'm keeping the loop as it is: the bound, the reset to 1, and returning the old value all stay exactly the same.

In the destroy path, the `instanceof a` check followed by a cast into a local that is used once can become a single cast-and-call of `c().destroy()`. That is the same check and the same call. Other response types still go to the superclass as before. No test should see a difference. At most, a unit test on pre-17 behaviour could pin that ids stay within 1..0x00FFFFFF and that 0x00FFFFFF is followed by 1.